The vehicle licence flow has no test for an owner who has already sent a licence that is still waiting for its check and then changes their mind. We need coverage for this path. The disc screen should report the pending state. The check page should show "等待认证中". Revoking after confirming the dialog should bring the page back to "未完成认证". After the revoke, tapping submit with no photo must be refused with "请先上传照片" and must send nothing. Reopening the licence disc should then show it as not yet submitted. This protects a real user path from silently breaking.

The existing tests in this class drive the licence disc that is opened from the settings hub. They cover dates, types, VIN, engine number and owner, plus the toast "请先填写注册日期" when saving without a registration date. None of them starts from a licence that has already been sent and is waiting for its check. So nothing exercises the revoke button on the check page, or what the disc reports once a revoke has gone through.

To reach that pending state, I seed the licence straight through VehicleApi.saveVehicleLicense rather than the UI. The UI save probably needs a photo upload and all the dates filled in, which would bury the point of the test. I build a VehicleLicense with the vehicleid taken from the hub intent, a vehicle type, a function type, a VIN, a motor code and a licence url. I send it with an ApiResponseListener that flags success when the errcode is 0, and then use waitFor until that flag flips. After that, opening the disc should show state 1.

From the disc, clicking pictureLayout starts LicenseCheckActivity for a result. I take that started intent from the shadow and build the activity. On the fragment's view, tv_check_state should read "等待认证中". Clicking btn_revoke shows a confirmation. I expect it is a DialogFragment in the fragment's child manager under the tag "cancelDialog", but that is worth checking. The main looper has to be idled before looking it up, or the fragment transaction has not committed yet. I then click btn_los_dialog_right on its dialog. The revoke call is asynchronous, so I wait until the state text equals "未完成认证" before asserting it exactly. Using contentEquals avoids trouble if getText returns a non-String CharSequence.

The edge case I care about is what happens right after a revoke. No new photo has been picked, so btn_submit must not send anything. The latest toast should be "请先上传照片". Opening the disc again should give state 0, which shows that the revoke really cleared the pending record and that the refused submit did not recreate it.

Only the test class changes. It needs imports for View, TextView, ApiResponseBean, VehicleLicense, VehicleApi and ApiResponseListener. The test passes `this` as the request tag to the API call, which I assume the API accepts as any Object.